The races test still opens the races screen through the old user bar: it finds a UserBar among the lobby state's nodes and calls its handler with a button constant. The races and challenges buttons now sit in the lobby's action bar. The test should press the races button on screen the way a player would, so it checks what players actually do.

Right now RacesScreensTest waits for input, walks machine().getCurrentState().getEvents(), and calls onValueChanged(UserBar.BUTTON_RACES) on any UserBar it finds. That reaches past the view straight into the controller. If no UserBar node exists, the loop does nothing and the test only fails later, in waitForState, with a less clear reason. Since the races button now belongs to ActionBarController, I want the test to tap ActionBarController.ActionBarItem.Races.getButtonId() through the shared tap helper. That exercises the real view, and the tap should fail if the button is missing.

I'm choosing the tap over finding the ActionBarController node and sending a message id. The other action bar tests, video, campaign and challenges, are moving to the same tap pattern, so this keeps them consistent. I also drop the UserBar import and update the class comment. The rest stays the same: waiting for RACES_INFORMATION, then checking that the daily tab holds the active daily race.